The QnA board can stop loading partway. When the first page of questions comes back from the server after the board has already laid itself out, as it does on a real device, scrolling to the bottom should fetch the rest. It does not, so users with many questions cannot reach the older ones. Every question should load, followed by the QnA bottom row.

The main screen tests already reach BoardActivity through the profile screen and check empty states. None of them has the board holding more rows than one page, and none covers the first response arriving after the list's first layout. I suspect paging is triggered by layout or scroll events that only fire before the data arrives, so on a device the next-page request never goes out. To pin this down I add 40 QnA entries to the fake server's "boards" list. Their seq runs from 100 up to 139, they are type 3, and each has a title, content, an empty pics array and an adate. Then I open the QnA menu while holding the lock on `state`.

The server answers under that lock. Holding it means the board gets its first layout, with childCount above zero, before any page is served. That matches device timing without adding a delay. Once the lock is released, I wait for "Question 139" to show, which is the newest entry and should come first. I scroll to the last position twice and step the host loop 20 times after each scroll. Then I assert the adapter holds 40 + 1 items: every question plus the QnA bottom row. The entries are removed in a finally block so other tests keep their state. If the assertion fails, the fix goes in the board's paging logic rather than in the test.